The event database currently arrives from the event server as SQL text, fetched from database_url plus "/" plus the name plus ".sql", and the app rebuilds an SQLite database from it on the device. That rebuild is slow on large events, and it depends on a naive split into statements at a ';' followed by a newline, which can break on real data. The server should publish the ready-made SQLite file at database_url plus "/" plus the name, and the app should use that file directly. A failed or partial download must not leave a broken database behind. The test stub server has to serve the binary file.

Today the network task downloads name + ".sql" into the cache dir. It reads the whole file into a UTF-8 string and passes it to build(). build() closes the current database, deletes it, opens a fresh one, and runs each non-empty chunk split on ";\s*\n" inside one transaction. Errors are caught as IOException or SQLException, and the cache file is deleted in finally. Holding the entire text in memory is costly, and so is replaying every INSERT. The split also fails whenever a string literal has a semicolon at the end of a line. Shipping the finished SQLite file avoids all of that.

My plan is to download straight into the databases folder. I take the folder from getDatabasePath(name).getParentFile(), make sure it exists, and create a temp ".part" file there with File.createTempFile. Keeping the temp file in the same directory matters because renameTo generally only works within one filesystem, and a cache-dir file might not be on the same one. Once the download succeeds, install() closes the open database, calls deleteDatabase(name), and renames the part file onto the database path. A failed rename becomes an IOException, so it ends up in the existing error path with the "unable to download" message. I make install synchronized so two concurrent downloads cannot interleave the close, delete and rename steps. The finally block deletes the part file if one was created. After a successful rename that delete probably does nothing, because the file has moved. Since nothing runs SQL any more, SQLException leaves the catch, along with the StandardCharsets and Files imports.

Edge cases: if the download fails partway, the old database is never closed or deleted, because install() runs only after download returns true. That is better than today, where build() deleted the old database before it had valid content. If the part file cannot be created, part stays null and the finally block skips the delete. deleteDatabase also removes any -journal or -wal files, so no stale sidecar files get applied to the new file.

Other parts have to move with this. The stub server's db entry becomes "/db/event", holding an SQLite file rather than SQL text. The tests now point at target/stub-server, which is probably generated by the build so the binary database can be produced there. LoaderBranchesTest uses server.restore("/db/event") instead of re-reading the .sql file. The tests should confirm that a missing /db/event still shows the download-failed dialog, that retrying after restore reaches the next screen, and that the database opens with the expected content.